WeikeActivity forces its screen orientation with a bare integer 0 passed to setRequestedOrientation. A reader has to know that 0 means landscape. The call should state the landscape intent in the code itself, with behaviour unchanged. This matches the wider cleanup of magic numbers elsewhere in the app.

In onCreate, WeikeActivity calls setRequestedOrientation(0) right after setContentView. It then keeps the screen on, calls init(), and creates its Handler. The 0 is the raw value Android gives to landscape, so the screen already locks to landscape. The problem is only readability. The same cleanup elsewhere replaces a literal 404 with HttpStatus.SC_NOT_FOUND, a Toast duration of 1 with Toast.LENGTH_LONG, and msg.what = 1 with a named constant.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'm not using the sensor-landscape variant because that would let the device flip between the two landscape sides, which is a behaviour change. I could instead set the orientation in the manifest, but that moves the setting out of this class, so I'll leave it in code. Nothing else in the method changes. A check should confirm the activity still opens in landscape on a portrait-held device.